The experiment feature factories in the liveclassv2 experiments package depend on an unclear type, `jl.a_2`, for themselves and for their `growthBookManagerProvider`. They should use the standard `javax.inject.Provider` contract, so they fit with ordinary injection code and read clearly.

Today `PausedSubscriptionSupportFeature_Factory` implements `a_2` from `jl`. It also takes, stores and passes along an `a_2<ExperimentManager>` as `growthBookManagerProvider`, through the constructor and the static `create`. The name `a_2` says nothing about its role. Its use, a source whose `get()` is called at call time, is the standard provider shape. So I am switching the import to `javax.inject.Provider` and retyping the implemented interface, the field and both parameter lists. I am not adding an adapter or wrapping `a_2`, because that keeps the unclear type in the signatures. The class keeps implementing the raw type, as it does today. The sibling factories (`ReportsFeature`, `UserFeedbackFeature`, `NpsFeature`, and others) get the same treatment so the package stays consistent.

Callers that pass an `a_2` into `create` or the constructor need a look, because they now have to supply a `Provider<ExperimentManager>`. A test should pin down two things. `create` accepts a `Provider` and returns a factory. Each `get()` pulls the manager from the provider on that call and builds a new feature instance rather than returning a cached one.